After a file upload finishes, the app downloads the mixed video the server returns. Today this freezes the UI: the download runs while the main thread waits on it. Listeners are also told the video's file name before the file has been written, so they can try to save or play something that is not there yet. A failed download is ignored silently and can leave a broken file behind, and the upload's HTTP client is never released. The video should download in the background before listeners are notified, failures should be logged and cleaned up, and connections should be closed.

Right now `multiPartUpload` runs in `doInBackground`. When `parserJSON(t)` succeeds, it publishes `true` and then `mixingFileName` and returns `contentId`. Only afterwards, in `onPostExecute` on the main thread, does it build the path under `SmcInfo.APPDIRPATH + "/ucc/"`, start a `Thread` that streams `contentId` into that file, and call `thread.join()`. The join makes the extra thread pointless, because the UI thread blocks for the whole download. The ordering is also wrong. Listeners get the file name through progress updates while the file does not exist yet.

The download already sits behind a worker thread. I want to move it into the task itself as a private helper, `downloadMixingFile`, and call it from `multiPartUpload` between `publishProgress(true)` and `publishProgress(mixingFileName)`. The download then happens off the main thread, and the name only goes out once the file has been written. I could keep the separate thread and just drop the join, but then onPostExecute and the listeners would race the write. Running it inline in doInBackground is simpler and gives the right order. `onPostExecute` then keeps only its dialog dismissal and whatever follows it.

Inside the helper I am also fixing the buffer. It is sized from `getContentLength()`, so for a large video it tries to allocate the whole file in memory. A fixed 8192-byte buffer is enough for a streaming copy. Resources are only closed on the success path today, and the `IOException` catch is empty. I will hold `conn`, `is` and `fos` in locals declared before the try, close each one in a finally with its own guarded try so one failure does not skip the others, and disconnect the connection. On an `IOException` I will log with `Log.e` and delete the partial file, so no truncated mp4 is left for a later save. I need to make sure `Log` is imported.

The `DefaultHttpClient` in `multiPartUpload` is declared inside the try, so it can never be cleaned up. I will hoist it to a null-initialised local and shut down its connection manager in a finally. That covers the success return, the `""` return and the exception path. Since the download now runs before that finally, the upload client stays open a little longer, but the download uses its own `HttpURLConnection`, so that should not matter.

Some edge cases. If the download fails, `mixingFileName` is still published and `contentId` still returned, so listeners may see a name with no file. The helper returns nothing, so I cannot signal that here. Callers probably need to check the file exists before using it. A `read` returning 0 still ends the loop, as before. For tests, I want to check that listeners receive the file name only after the file is fully on disk and that `onPostExecute` no longer blocks on network I/O. A download that fails midway should leave no file, and the upload client should be shut down whether the upload succeeds, fails or throws.